When a Union native ad response comes back with an empty ad list, the adapter crashes with an IndexOutOfBoundsException. A null list is already tolerated. An empty list should behave the same way: no main ad item, and no crash.

In UnionNativeAdapter, the code takes the first entry of data.getAdList() and stores it under option 201 in the ParamBundle. It guards only against a null list. The existing comment even admits that an empty list throws IndexOutOfBoundsException. That is inconsistent, because both cases mean "no ads", yet one yields null and the other crashes the load path. The simplest fix is to extend the existing ternary so that an empty list also produces null. I'll update the comment to match. Everything downstream already has to cope with a null mainAdItem because of the null-list case, so this adds no new state.

I am not changing the approach of using only the first item. Iterating or picking a different entry would alter behaviour beyond the bug. A test should feed an empty list and a null list and expect option 201 to be null with no exception in either case. A single-item list should still place that item under 201.